The user module's view bindings for the "mine" guide pages, the settings screen and the three-killers item, plus the MineGuide Kotlin class, look up layouts and view ids through a `com.syritec.user.Res` class. The member names differ from file to file (`Res.LayoutRes`, `Res.layout`, `Res.id`, `Res.Id`), so these references break the build. Every layout and id lookup should resolve against the resources the build actually generates for the module.

Right now each binding's inflate call passes a layout constant taken from `Res`, and bind fills `id` from `Res` before each `ViewBindings.findChildViewById` lookup. MineGuide builds its guide steps from `Res.LayoutRes.guide_mine_*` and wires the skip listener through `Res.id.tv_skip`. The spellings are not consistent. GuideInviteCenterBinding uses `Res.LayoutRes` together with `Res.id`, GuideMineTopActionsBinding uses `Res.Id`, and GuideMineGameAreaBinding uses `Res.layout`. Java and Kotlin are case-sensitive, so these name different members. Probably none of them matches what aapt produces. The resources themselves (`guide_mine_invite_center`, `btn_i_know`, `tv_guide_text`, `tv_skip`, `view`, `act_set`, `item_threekillers`) are the real names, so only the holder class is wrong.

I could make `Res` consistent or add aliases to it, but any hand-kept mirror drifts from the layouts. Pointing everything at the generated `com.syritec.user.R` with `R.layout` and `R.id` ties the lookups to the resource compiler. I swap the import wherever one exists. ThreeKillersItemBinding spells the name out in full, so there I change the fully qualified reference instead. Other files in the module still need a check for leftover `Res` uses, and `Res` itself can go once nothing refers to it. The inflate-then-`addView` logic and the missing-id break logic stay as they are. To verify, the module should compile, binding each guide layout should succeed with all four views found, and tapping skip in every MineGuide step should reach `onSkipClick`.